DealNoteView has two faults. First, when it is inflated from XML, the two-argument constructor throws away the AttributeSet, so attributes set in layout files are ignored. Second, tapping a link row opens whatever linkUrl holds at tap time, not the URL the row was built with. Both should respect the values given.

The two-argument constructor delegates with this(context, null, 0), so any attributes from an inflated layout never reach the three-argument constructor or the LinearLayout super constructor. Passing attrs through is the obvious fix. The PatchProxy checks after it still build their argument arrays with null, and I leave that as it is. In the link row, the anonymous OnClickListener reads the linkUrl field inside onClick. If linkUrl is reassigned after the row is built, for example when the view is rebound or another row is added, an earlier row opens the newer URL.

I could clear or guard the field instead, but capturing the value in a final local at build time ties each row to its own URL and needs no other changes. The null-unboxing risk on isLink stays, as the existing comment notes. A test should inflate the view with custom attributes and check that they apply. A second test should build a link row, change linkUrl, click the row, and check that the original URL is passed to CollectionUtils2.openLink.